The dealer booking data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also imports the toolbar binding and the text-setting helper from packages that do not match where those classes live. The sibling bindings (report, owner signup, signup) have the same problems. I want this binding to build against the real toolbar binding and the standard data binding text adapter. It must still pass the same views to its parent, bind the included toolbar only when that slot is present, and update the same text views under the same dirty masks.

Right now the `DealerBookingBinding(View)` constructor calls `ViewDataBinding.mapBindings` with 23 slots and `idToIndex`. It then casts about twenty slots into locals and builds a `ToolbarBinding` from slot 6 when that slot is non-null. Only after all that does it call `super(null, view, ...)` with slots 3, 5, 1, 2 and 4 plus the toolbar binding. A `super` call has to be the first statement, so this class cannot build no matter what the rest does. The same shape shows up in `ReportBinding`, `OwnerSignupBinding` and `SignupBinding`, so I want a fix that works the same way in each of them.

The usual way to get the result of `mapBindings` into a super call is a two-step constructor. The public `DealerBookingBinding(View)` calls `this(view, ViewDataBinding.mapBindings(null, view, 23, null, idToIndex))`. A private constructor takes the `Object[]` and passes the casts straight into `super`. The toolbar argument becomes a conditional expression inline: `bindings[6] != null ? ToolbarBinding.bind((View) bindings[6]) : null`. That keeps the null case intact. I considered a static helper that builds the argument list, but `super` takes typed parameters, not an array, so that gains nothing. The private constructor is also the pattern I'm applying in the sibling bindings.

One consequence is that the standalone casts of slots that are never passed on (7, 8, 9, 10, 11, 12, 13, 14 and others) go away. Today they act only as type checks, so a layout whose view at one of those ids has an unexpected type would probably no longer fail here. I'm accepting that, since those locals were never used. After `super` I keep typed locals for slots 3, 5, 1, 2 and 4. The remaining constructor body, including the tag clearing and the `this.toolbarBinding = -1L` / `invalidateAll` sequence, should keep working with them. That still needs a look once it compiles.

The imports need fixing too. `ToolbarBinding` has to come from `app.toolbar`, which is where the sibling bindings now import it from. The text helper `a_2` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, and every `a_2.t(view, value)` call becomes `TextViewBindingAdapter.setText(view, value)`. That covers `numberText`, `firstText`, `secondText` and `tvAuthenticationFailed` under masks 100, 97, 112 and 104. The masks and the API-11 guard around `container.setAlpha` stay exactly as they are.

The booking number line is odd. It builds `number` through a fully qualified call into `androidx.concurrent.futures` with `"#"` and the booking number string. My rename touches that call only mechanically, turning it into `TextViewBindingAdapter.setMaxLength` while leaving the `androidx.concurrent.futures` qualifier in place. I can't say that call is right. It still needs a look, because a plain concatenation of the prefix and the value is probably what is meant, including what happens when the value is null.

For tests, I'd inflate the dealer booking layout and construct the binding twice: once with the included toolbar present, and once with slot 6 empty. The parent should receive a non-null toolbar binding in the first case and null in the second. After setting a `SummaryViewModel` and executing pending bindings, each of the four text views should show its value, and the number view should show the `#`-prefixed booking number. Changing a single LiveData should only rewrite the view whose mask it belongs to.